The live-session tests run under a different Robolectric setup from the launcher tests. They pin their own SDK level, use the legacy graphics mode and install only the display-surface shadow, without the Cast and Play-services shadows the rest of the app is tested with. As a result they do not exercise the live tab the way it actually starts, with the media router and Cast in play. The keep-alive test also opens the live tab a second time after the helper has already opened it. The tests should run in the same environment as the launcher tests, open the live tab once, and leave no media-router state behind between tests.

Right now `LiveSessionTest` pins `sdk = [35]` and registers only `ShadowDisplaySurface`. It does not set `@GraphicsMode`, so rendering falls back to the legacy mode. The launcher test class declares native graphics, the Widevine, Play-services and Cast shadows (`ShadowCastContext`, `ShadowSessionManager`, `ShadowSession`, `ShadowCastSession`, `ShadowRemoteMediaClient`) and instruments the Cast framework and `GoogleApiAvailability` packages. Both classes start `MainActivity` through the launcher and sign in from the profile tab, so they reach the same code. The live test simply sees a thinner version of it. Whatever the activity does with Cast or Play services at startup runs unshadowed here, or behaves differently from the launcher suite. The pinned SDK also means the live test can drift from the level the other suites run at.

I don't want to maintain a second, hand-trimmed variant of the configuration. I'll give `LiveSessionTest` the launcher's `@GraphicsMode(NATIVE)`, shadow list and `instrumentedPackages`, and drop the SDK pin so it runs at the project default like the others. The launcher test keeps its existing shadows and gains `ShadowDisplaySurface`, so the two lists become identical and any future shadow goes into both. The live test now needs the whole Cast shadow set, so I'll switch the `stubs.server` import to a wildcard rather than list eight classes.

Bringing in Cast brings in the media router. `MediaRouter` keeps a process-wide global router, and routes registered by one test would be visible to the next within the same Robolectric JVM. I'll add an `@After` method that calls `MediaRouter.resetGlobalRouter()` so each test starts with no routes. It runs after every test, including ones that time out or fail an assertion, which is the point. The `@Before` that pauses the Choreographer stays as it is.

The other issue is in `theChannelPlayingHoldsTheAccountsSessionAndKeepsItAlive`. It calls `watchLive`, which already calls `openLive`, and then calls `openLive` again to get the view model. That navigates to the live tab twice and may start the channel twice. That is exactly the sort of thing that could distort the count of `connect` calls the test asserts equals 1. Rather than leave `watchLive` returning only the activity, I'll have it return both the activity and the `LiveViewModel` that `openLive` already yields, as a `Pair`. The keep-alive test takes `.second`. The two device-message tests only need the activity, so they destructure the first component and otherwise read exactly as before. I prefer this to having callers re-fetch the view model through `ViewModelProvider` themselves, because it keeps one navigation per test and one place that knows how the view model is located.

For edge cases, the limit test connects two other devices and the naming test connects one, both before the live tab opens. That ordering doesn't change, since `connect` still runs before `openLive` inside `watchLive`. The 120-second timeouts and the `waitFor` bounds stay untouched. Native graphics may change layout or rendering timing, and the `shown` checks depend on that. I'd want to watch whether the dialogs still appear within their waits, but I don't expect them to need different values.

What these tests should pin down stays the same. A playing channel produces exactly one `POST /asgard-session/public/v2/connect` and then at least one `verifyAccess`. A single other device is named in the session message with its type. Two other devices trigger the limit message. The difference is that they now assert this under the same environment the rest of the app is tested in, with the live tab opened once.